The trim slider in the video editor has no test showing that its thumbnails are right. Nothing checks that frames are decoded at the requested times or returned at the requested size. A regression could leave the strip blank, mis-timed or wrongly sized without any failing test. We want an editor-level test that opens a video and confirms the thumbnails arrive as asked.

The editor test class already starts the editor through EditorLauncher and checks state such as LoadState, and it checks that licence errors are raised when tools are missing. No test covers the thumbnails that the trim slider draws. I will open a 10-second clip with the existing video helper and take its videoSource from LoadState. Then I will ask the shared VideoThumbnailGenerator, through acquire(), for two frames: one at 0 and one at 5,000,000,000 nanoseconds, both at 64x36. I am calling the generator directly and not driving the trim slider UI. That way the test pins down the exact times and size, and it does not depend on how the slider works out its own slots.

The callbacks are asynchronous and may run on another thread. So I will collect the results in a synchronized set, each recorded as a "time: widthxheight" string. A set also makes the check independent of the order in which the callbacks arrive. The test pumps EditorLauncher.idle() until both results are in or 10 seconds have passed, so a broken decoder fails the test instead of hanging it. The assertion compares the set against exactly "0: 64x36" and "5000000000: 64x36". This checks that each callback reports the requested timestamp and that the result bitmap has the requested dimensions. The test needs two new imports: Collections and the generator class.